The request that opens a payment process still relies on the old ApiService singleton, on the ApiClient response type from the external net.dorredex library, on StringUtils from the util package, and on DataService's old payment-report method name. The rest of the networking layer is moving to the app's own API client in the DataServices package and to the shared string helpers in the text package, so this class no longer fits and breaks the build. It should be ported to those pieces while keeping its behaviour: status-change detection, analytics events, report requests, and Google purchase consumption.

Right now executeRequest calls ApiService.getInstance().openPaymentProcess(paymentProcess, JsonNode.class) and stores the result in a net.dorredex.lib.ApiClient.ApiResponse. It then compares response.statusCode against the stored old code, so side effects run only when the status actually changes. With a 200, a product whose provider passes StringUtils.hasValue, and a payment process that is MP, it sends the purchase analytics events. Below 200, it asks DataService to report the payment process when canReport() allows it. For Google payments with a 200, it consumes the purchase if ApiService says consumption is tied to status OK. After that, for an is_new response, it sends events when consumption is not tied to status OK.

The need comes from the wider migration. Sibling requests such as GetStickerAsyncRequest and OtherPaymentMethodsAsyncRequest are moving to com.example.myapp.DataServices.ApiClient and its getInstance(), and to text.StringUtils.isNotEmpty. This class still imports the external ApiClient, ApiService and util.StringUtils. If those old pieces go away or are renamed, it stops compiling. It also leaves two separate ApiResponse types alive in the same layer.

I will port the class directly rather than add a shim. The DataServices ApiClient becomes both the singleton I call and the owner of the nested ApiResponse type, so one import replaces two and the local variable keeps its declared form. That means openPaymentProcess and shouldConsumeOnStatusOk have to exist on the new client with the same signatures. I still need to check that. The report call becomes DataService.getInstance().requestPaymentReport(paymentProcess, true), which I take to be the new name of reportPaymentProcess. I should confirm it keeps the same meaning for the boolean argument. I will not touch the branching itself. The status bounds (at least 100 and different from the old code, exactly 200, and below 200) stay as they are.

The subtle edge case is hasValue versus isNotEmpty on the provider string. If hasValue treated whitespace-only strings as empty and isNotEmpty does not, a provider of spaces would start firing the MP purchase events and the is_new events. That needs a look at both implementations before I rely on them being the same. The new ApiResponse must also expose statusCode and body with the same meaning: body is checked with instanceof JsonNode, and a status below 100 is treated as no usable response. If the new client fills body differently, for example with a raw string, the JsonNode branch would silently stop running.

Other call sites need the same treatment, and I should probably sweep for any remaining ApiService, net.dorredex ApiClient and util.StringUtils imports so the migration is complete. Any other callers of reportPaymentProcess also need the new name.

A test should mock the new client and check the existing behaviour. A 200 with an MP product that has a provider tracks both purchase events exactly once, and a repeat of the same status tracks nothing. A status below 200 requests a report only when canReport() is true. A 200 on a Google payment consumes the purchase only when shouldConsumeOnStatusOk is true. An is_new response sends events only when it is false. I would add one case with an empty provider, and one with a whitespace-only provider, to pin down the string-check semantics.